Today the SSL socket returned for a host and port is handed back even when the server's certificate does not name the host we asked for. Callers should instead get null, just as they already do for other failures, so nothing talks to a server that cannot show it is the one intended. The trust store loaded alongside the client key should also actually decide which server certificates are accepted.

Right now createSslSocket builds an SSLSocket, limits it to TLSv1.2, runs checkSocketCipherSuites, and returns it. Any exception is logged and the caller gets null. But SSLSocket does no host name check of its own, so a server whose certificate is for a different name still yields a working socket. Separately, during socket factory setup the raw keystore is read into `trust` and the stream is closed, but no trust managers are built from it. Only setKeyManagers is visibly called, so the trust material may not be what decides acceptance.

In createSslSocket I'll ask HttpsURLConnection's default HostnameVerifier to verify the host against sslSocket.getSession(). Calling getSession forces the handshake if it hasn't happened yet. On failure I close the socket, null it, and throw SSLPeerUnverifiedException. The existing catch then logs it and returns null, so callers keep the same null contract. I prefer this over wiring in a custom verifier or endpoint identification parameters because it reuses the platform's verifier and fits the existing try/catch. In setup, I'll build a TrustManagerFactory with "X509", init it with `trust`, and store trustManagers. I still need to confirm that trustManagers is passed into the SSLContext init; that part probably needs a look.

The method comment should say that a host name mismatch also returns null. Tests should cover three cases: a certificate naming the host gives a socket, a mismatched name gives null and the socket is closed, and a handshake failure still gives null.